The profile edit screen identifies each picker field (age, education, marriage status, height, income, house, charm part, blood type, marriage-after and marriage-before) with bare integers from 2001 to 2010. The same numbers have to be repeated when the picker opens and when its result is handled. Other screens that use the same picker dialog have their own numbers. Nothing ties a number to its meaning, so it is easy to reuse a value or mix up two fields by accident. The screen should identify each field by a named value that the whole app shares. The fields should behave exactly as they do today.

Right now, when a field in UserEditActivity is tapped, its click handler calls picker.setDataAndEvent with a literal code and a list. The codes are 2001 for age, 2002 for education, and so on up to 2010 for marriage-before. When the user confirms, the shared clickEvent's onConfirm switches on the same literals to choose which TextView gets the value. The pairing only holds because the same number is typed in two places about eighty lines apart. Nothing in the code says 2007 means charm part.

The wider issue is that PickerDialog is shared. The condition screen uses 1001 to 1005, and the chat screens use 2011 for the charge picker. No single place lists which codes are taken, so a new picker could reuse a number without anyone noticing. For that reason I want the named type codes declared on PickerDialog itself, not as private constants in this activity. The dialog is the one place every caller already depends on. I will also change the condition screen and the two chat screens to use named values from the same class, so the numbering lives in one spot.

I considered an enum, but setDataAndEvent and OnClickEvent.onConfirm both take and pass an int. Changing those signatures would touch every caller and the dialog's internals, which is more than a naming cleanup needs. A switch on an int also requires its case labels to be compile-time constants. So these have to be static final int fields with constant initializers. A getter or a non-final field would fail to compile as a case label. The values must stay the same as the current literals, so behaviour is unchanged and anything that stored or logged a code still matches.

Edge cases. Each name must map to exactly the number it replaces. Swapping two of them, for example marriage-after and marriage-before, would still compile and would quietly write a picked value into the wrong field. This is the same pairing risk the task is about, so I will match the names carefully on both sides. Duplicate values among the constants would become a compile error in the switch, which is a useful guard. The default branch of the click switch stays as it is.

The same idea applies to other dialogs and views that take small integer style or type codes. Examples are ActiveRewardDialog, ReceiverAwardDialog, ActiveDialog and SmallRedPacketView.setImageStyle. Their callers in WebHelper, AliPaySuccessActivity and XQRoomAudioActivity pass bare numbers too, so I will give those named values in their owning classes. Any remaining callers in files I have not checked still need a look for leftover literals.

For testing, I would pin down that each PickerDialog constant equals its previous literal: 2001 to 2010 for the profile fields and 2011 for the charge picker. I would also check the 1001 to 1005 condition codes. A UI-level check should open each picker in the edit screen, confirm a value, and assert that the matching TextView, and only that one, shows it.